Several Robolectric navigation tests under the main menu, including the personal data one, each repeat the same setup. They open the signed-in account menu, tap the account settings row through Compose semantics, wait for the settings rows to become clickable, and destroy the app and stop Koin afterward. Each test also hand-writes a stub server route that records request bodies for its update endpoint. Every copy can drift, and a fix to one does not reach the others. Make these tests share one path into account settings and one way to record update requests, with unchanged behaviour and assertions.

Today the personal data test holds a nullable `opened: SignedInMainMenu` and fills it in `openPersonalData` by calling `openSignedInMainMenu` with the profile start destination. It then finds the account settings row among the window's clickables by its label and invokes its `OnClick` semantics action. After idling the main looper, it casts the primary navigation fragment to `AccountSettingsFragment` and waits until `scrollView` is visible, because the rows' clicks are only set with the first state. Only then does it click `personalDataButton`. An `@After` method destroys the controller and calls `stopKoin`. The class-rule server comes from `signedInServer(status = signedInStatus(validatorStatus = 0))` and has its own branch for `/update_personal_info` that appends the request body to `updates` and answers 200 with `{}`.

The same sequence sits almost verbatim in the communications, set-user-limits and job-info tests, some with a private polling `idle` loop. The cause is simply that there is no shared fixture. I want one JUnit rule, `SignedInAccountMenu`, that owns opening the menu, exposes `navHost` and an `openAccountSettings()` that returns the ready settings fragment, and tears everything down. I also want one server helper, `signedInServerRecording(path, sink)`, that records bodies posted to the given path. A rule fits better than a base class. These tests already use `@ClassRule` servers, some with `@Before` resets, and a rule composes with both without forcing an inheritance chain. It also puts cleanup in one place even when a test fails midway.

The subtle parts are the ones the rule must keep. `openAccountSettings` must still wait for the settings rows to become clickable before returning, or `performClick` on `personalDataButton` silently does nothing. The rule must still stop Koin even if a test never opened the menu, as the old `@After` did unconditionally. The recording helper probably needs to give the same verified signed-in status the old `validatorStatus = 0` call gave. I still need to check that in the helper, since the full menu depends on it. It should also answer the recorded path before the test's own lambda, and with the same 200 and `{}`. The `failDetails` 500 branch and the personal info, provinces and fallback branches stay in the lambda unchanged.

Beyond this file, the communications, set-user-limits and job-info tests move to the same rule. Tests that drive Compose clickables directly can use a shared `idleInStepsUntil` in place of their private loops. The test that also records through the helper swaps its bet-limit branch the same way. Imports for `MainMenuBottomSheet`, `AccountSettingsFragment`, `SemanticsActions`, `stopKoin` and `After` go away where they are no longer used, and `Rule` comes in.

The existing assertions are what should pin this down. Navigation must still land on `R.id.personalDataFragment` with a `PersonalDataFragment` as primary navigation fragment. Saving must still put exactly the expected bodies into `updates`, which `@Before` clears for each test. A failed details load must still show its error. If these pass unchanged on top of the shared rule, the extraction kept the behaviour.